The course-package adapter, like several other list adapters in the app, calls Glide, LinearLayoutManager and ViewHolder through short, cryptic method names such as l(), Z(), A2(). These names do not match the public library APIs. The code is hard to read, and it may not build against the real libraries. The calls should use the documented library method names, with the behaviour left the same.

Right now PackageCoursesAdapter builds its Glide request as load(image).l().Z(no_image_icon).into(...). It sets the speciality list's layout orientation through mLayoutManager.A2(VERTICAL). In openCourse it reads the clicked row with holder.l(). Where these names come from is unclear, but what they mean can be read from context. The single-int call on a LinearLayoutManager is setOrientation. The position lookup on a ViewHolder is getAdapterPosition. On the Glide request, Z takes a drawable and has to be placeholder, and the no-argument l() is dontAnimate. Other adapters follow the same pattern: d() sits where centerCrop belongs, and e() is probably fitCenter. So I map each call to its public name and leave the call order, arguments and guards unchanged. That keeps the behaviour identical.

I am deliberately not switching to getBindingAdapterPosition or restructuring the click handling. The aim is a faithful rename, not a behaviour change. One edge case remains: getAdapterPosition can return NO_POSITION during a layout change. The existing openCourse already passes that value straight to courses.get, so that risk is unchanged by the rename. The same renaming has to be applied across the sibling adapters: RecommendedChapters, Purchases, CourseRadio, ChatList, CourseSearch, ContentList, ContentPageRecycler, ClassTestList and StudyParent. Other files still need checking for leftover short names. The main check is that the project compiles against the stock libraries. A simple UI test should confirm that tapping a package course opens the right course id.